The handling of login-status changes for offline storage now lives in `LoggedInStatusCollector`, a class separate from `RealOfflineStorage`. That collector cannot reach the storage state and helpers it needs, so the module does not build. On each login the collector must be able to:
- set the account's currency,
- start the stored-amount tracking for the location,
- reset the stored amount.

Offline payments depend on these values staying correct across logins.

`RealOfflineStorage` keeps `currentStoredAmountMoney` and the lateinit `currentCurrencyCode` as private state. It also keeps `setUpStoredAmountFlow(locationId)` and `toMobilePaymentsSdkCurrencyCode` private. `LoggedInStatusCollector` takes the storage as a constructor argument and, on a `LoggedIn` value, assigns `storage.currentCurrencyCode`. It probably also calls the flow setup and touches the stored amount. None of that compiles while these members are private. The collector also calls the converter as if it were an extension on the proto `CurrencyCode`, but it is an ordinary function that takes the currency as a parameter. That call has to become `storage.toMobilePaymentsSdkCurrencyCode(...)`.

I could fold the collector back in as a nested class, or pass it callbacks. Widening these four members to `internal` is the smallest change and keeps them hidden outside the module. Some of the other edits in the module follow the same pattern.

The documented invariants still hold and now matter across two classes:
- `currentCurrencyCode` must be set before the stored-amount flow starts, or reading it throws.
- `currentStoredAmountMoney` stays null, and callers get NotFound, until the first query result arrives.
- The converter still throws `IllegalArgumentException` for a proto currency with no same-named SDK value.

A test should check that a `LoggedIn` emission sets the currency before the stored amount is populated for that location.